In the entity list, a recycled row keeps the marker icons of the entity it showed before when the new row's entity cannot be found by its id. That row shows markers that do not belong to it. A row whose entity is missing should show no markers at all.

On every bind the adapter loads the LnsEntity by id through the DAO, using unique(), which returns null when no row matches. Clearing holder.markersLayout with removeAllViews() happens only inside the non-null branch. When the lookup returns null, the layout is never touched, so the views left by the previous binding stay visible on the recycled row. The fix is to move the clearing in front of the null check so it always runs. Then a missing entity leaves an empty marker area, and a found entity starts from an empty layout as it does now. I also update the comment on the lookup: a null entity now means no markers, not untouched markers.

EntityListAdapter3 clears holder.markersContainer inside its own null check in the same way, so it needs the same reordering. A test should bind a row to an entity that has markers, then rebind the same view to an id that does not exist, and check that the marker layout has no children.